On the tutorial detail screen, a comment that quotes no other comment should show only its own text. No quote line, empty or otherwise, should appear under it. This case has no test today, so a row that wrongly shows an empty quote area could go unnoticed. We want a test that pins this down for the discussion list, like the similar checks on the comment-thread screens.

The tutorial detail test class already opens tutorial one through openTutorialOne, serves data from ApiServer.store(), and waits on conditions with waitFor. Of the JUnit asserts it only imports assertEquals and assertTrue, so I need assertFalse as well. For the new case I insert a comment on the tutorial with commentable_type "Tutorial", commentable_id 1 and parent_id 0, so it is a plain top-level comment with nothing quoted. Earlier tests in the class already loaded this tutorial's comments without it, and the response is probably cached. So I clear the VolleyManager cache before opening the activity. Otherwise the list could come from the old answer and never show the new row.

Next I take the discuss_list view and wait until an item_discuss_content view exists in it. I assert that its text is "学会了", which ties the first row found to the inserted comment. Whether that holds with any other seeded comments on tutorial one still needs a look at the seed and the list order. For the quote line I assert that item_discuss_reply_content is not shown, using isShown rather than checking one view's visibility. That way the test passes whether the line itself or a parent layout is hidden, and fails whenever it actually shows on screen.